The Android Auto onboarding bottom sheet builds its view model through a factory type that the rest of the app is moving away from, so its dependencies come from the old component graph. Move this path onto the newer component holder, so the onboarding sheet uses the same dependency wiring as the rest of the app and the old factory stops being a dependency here.

Branch 13 of DispatchingCallback's invoke casts the incoming argument to ViewModelFactory and reads factory.component.appComponent. It reads the sheet's arguments, paymentMethodId and pinCodeOnlyMode, chooses PaymentModeWithPin only when both an id is present and the flag is true, and otherwise PaymentModeWithoutPin. It then constructs RalriTecViewModel from that mode, the id and the components. The caller probably now hands in a ComponentHolderV2, so the cast to the old type would fail at runtime. I only need to change the cast target, the import, and the accessor on the component, which on the new holder is componentImpl and not appComponent.

The payment-mode logic and the argument defaults stay exactly as they are. I'm not adding any fallback cast to the old factory. A mixed setup would hide a caller that still passes the wrong type. I still need to check that whatever calls this callback with id 13 really supplies a ComponentHolderV2, and that componentImpl offers everything the view model's other constructor arguments draw from. A test should open the sheet with and without a payment method id and pin flag, and confirm that the view model builds and gets the right payment mode.